Several Robolectric tests each hand-roll their own polling loop to wait for async work: a deadline, a short sleep, and an idle of the main looper, repeated until some condition holds. The timeouts, sleep lengths and ordering differ from test to test. We want one shared way to wait for a condition, so every test waits the same way and stays short and readable.

In this leaderboard test, after firing the API-call action, I spin for up to 5 seconds. On each pass I sleep 20 ms and idle the main looper, until `vm.data.value?.status` becomes SUCCESS. Other tests do the same thing with small differences. Some use 10 seconds, some sleep 10 ms, some idle before sleeping, some use do-while, and some run an extra idle at the end. None of them fails when the deadline passes. They just fall through to the assertions. `HomeStandInTest` is the natural home for a shared `waitFor` taking a boolean lambda, since several tests already extend it. Classes that don't extend it can import it from there. I still need to check that it is reachable as `HomeStandInTest.waitFor`, probably from a companion object, and settle what timeout and idle order it uses. Its timing may differ from some of the old loops.

Here I replace the loop with `waitFor { vm.data.value?.status == Resource.Status.SUCCESS }` and drop the `Looper` and `shadowOf` imports. The test should still show that the POST to gw/leaderboard carries the month body. It should also pass reliably once the shared helper drives the looper.